The view holder helper offers several numbered image-loading variants (setImageUrl2, setImageUrl3, setImageUrl4). Call sites across timeline holders, story and album adapters, and activities pick among them without clear meaning. We want all of them to use one plain setImageUrl call so image loading is consistent and readable.

In TimelineImageBinder, the non-live first image and the second and third images, gated by urlCount > 1 and urlCount > 2, go through viewHelper.setImageUrl3. The live case loads through ImageLoaders.displayFadeInWithRes and stays as it is. Other files call setImageUrl2 or setImageUrl4. These numbered names say nothing about how they differ, so each new call site has to guess which one to use. The cleanest fix is to call setImageUrl everywhere. I'd rather do that than keep the numbered variants and document them, because the number tells a reader nothing.

The binder's change is only a method rename at three call sites. Many other call sites move too: MusicHolder, ReplyItemHolder, StoryReplyAdapter, AttendanceHolder, StoryListAdapter, LinkHolder, AlbumHeaderAdapter, AlbumCardHolder, YuerListAdapter, GridImageAdapter and TopicDetailActivity. The helper itself still needs a look. setImageUrl has to accept the same view id and URL arguments and still return the holder so chaining keeps working. I also need to check whether the old variants differed in placeholder, size or cropping, because one method will now serve avatars, covers and video thumbnails. A test should confirm that each image view still gets its URL loaded after the rename.